The RecaptchaRepository interface declares its String parameters as str, str2 and str3. Callers of getRecaptchaImage have three same-typed strings and no way to tell which is which. The parameters should have meaningful names so call sites are easier to get right.

Each method on RecaptchaRepository takes a String, a two-argument callback and a Continuation. accountRegisterBegin and passwordResetBegin take one String, and getRecaptchaImage takes three. Right now the names are placeholders, and the doc comment on getRecaptchaImage can only warn that the three unnamed strings must be passed in order. From what the methods do, I believe the single string on the begin calls is the requested image size, and the three strings on getRecaptchaImage are a uuid, a type and an image size, in that order. I should confirm that against the implementation before fixing the names.

The least risky fix is to rename the parameters only. Reordering them or wrapping them in a request object would mean editing every caller, while renaming leaves the signatures unchanged for Java callers and implementors. I'll also take "unnamed" out of the doc comment but keep the ordering warning, because it still holds. Nothing else needs to change, so no new test is needed.